Effects like fire or gas need to spread across a level's cells over turns, for example fire that sets anyone standing in it burning. GameScene, the game screen, has no way to bring such a spreading effect into play when a spell or trap starts one. It also lacks a single call that both registers a newly spawned monster with the level and schedules its turns.

Right now GameScene handles windows and item selection, and spawning a monster mid-level means remembering to put it into Dungeon.level.mobs and also call Actor.add yourself. Blobs are arriving as actors: Blob.seed creates one on demand and puts it in Dungeon.level.blobs, but that alone never schedules it. On level load, Dungeon schedules every blob in level.blobs.values() alongside the mobs. A blob seeded during play therefore needs an Actor.add, or it never acts and never spreads.

I'm adding two static GameScene.add overloads. The Blob one only calls Actor.add, because seed already stores the blob in the level map. The Mob one adds to level.mobs and to the actor queue, so callers can't forget either half. One edge case is that seeding an existing blob type returns the instance already scheduled, so callers should call add only when seed has just made the blob. Actor.add's handling of duplicates still needs a look. A test should seed fire, add it, advance turns, and check that the fire spreads and burns whoever stands in it.